Several screens show or hide views by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and invites mistakes. The staff voucher screen and the other fragments should use Android's named visibility constants, and behaviour should stay exactly the same.

In this fragment, binding.layoutRoot is made visible with setVisibility(0) once every voucher field is filled. binding.icApp gets 0 when it is shown and 8 when it is hidden. Comments nearby explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not clear on their own. I plan to swap each literal for View.VISIBLE or View.GONE. I am not deleting the comments or adding a helper, because a plain constant is the smallest edit that is obviously behaviour-neutral. The values are equal, so nothing at runtime changes.

The file may need an import for android.view.View, and I still need to check that. The same cleanup is going into other fragments, such as UseVoucherSuccessFragmentV4, CheckInFragmentV4 and VoucherFragmentV4. In some of those I also drop redundant casts on binding fields. No new test is needed beyond confirming that the code compiles.